The music bottom sheet, which shows a track's volume, fade and cut editors, is out of step with the classes it relies on. Its cut view, the range helper and the track's API now use other names. As a result the sheet no longer builds, so the music tools can't be used or tested. The sheet should work as before. It should show the track's name as its title, open and close like the other bottom sheets, pause the preview on request, and report any edited cut, fade or volume values to its listener once.

The sheet does three jobs. When bound it sets the title from the current track and opens itself before it fills the volume, fade and cut editors. When the tool state goes back to the main list it closes itself. When it is dismissed it unwinds any open editor and then compares the edited values with the track's property, calling the listener once if any of them differ. Today it reaches its collaborators by names they no longer offer. The cut view's bind entry point is now called bindTrack, and that view looks its children up with findCachedView. Its seek callback has moved to the Kotlin Function1/Unit form, and it asks getPlayer for the controller. The range helper exposes getStart and getEnd in the default-argument form. So the calls rangeStart and rangeEnd, the getChildView lookup on AudioCutView, and the three-argument cutView.bind all point at nothing.

The fix is to align the sheet with those names and leave its behaviour alone. I'll call RangeUtils.getStart and RangeUtils.getEnd with the same arguments: index 0, mask 1, null. With mask bit 0 set, the helper ignores the index and uses the first range, so the values match what the old calls meant. The child lookup on the cut view becomes findCachedView(R.id.trackCut). The getChildView calls on the sheet itself for its own children stay as they are. The editor call becomes cutView.bindTrack(cutContext, cutTrack, cutPlayer). The one-argument cutView.bindTrack(currentTrack) used when filling values stays unchanged.

The remaining renames belong to the base sheet and the track property. I'll read the title through getName, in both places where it is set: at bind and when returning to the main list. Opening and closing become show and hide, and the dismissal hook becomes onClosed, still calling super first. I'm inferring these names from what LazyBottomSheetView and TrackProperty probably expose now, so I still need to check those classes. I'm renaming the public pausePreview to stopPlayback to match the naming used across the editor. Its body still only calls pause on the session, when there is one, so it doesn't reset anything. Every caller of pausePreview elsewhere needs a look and an update. I'd rather rename than add a forwarding alias, because a second name for the same pause would just drift.

Some edge cases need care. The end value is still clamped with Math.min to 1. The listener check still uses exact float comparison across end, clip start, volume against clip end, and the two fade values. Changing the lookup path must not alter any of those values, or the listener would fire spuriously or not at all. The onClosed path must still unwind a non-main state before applying, so the apply step runs only once. A null track must still give a null title and not throw.

Nothing else in this class has to move. The UpDownView fade range is already reached through findCachedView. UpDownView's own changes, to its base package and its click handlers, are separate. The cut view's rename of updatePosition to onPositionChanged affects its caller, which is probably the shared audio track view, not this sheet.

A Robolectric test should build the sheet and bind a real short tone through a TrackProperty. It should open the cut editor, lay the sheet out, and drag the cut range on the track rect through findCachedView(R.id.trackCut). After dismissal it should assert that updateTrackProperty is called with the same property instance and the expected duration, clip, and fade values. It should also check that the fade and volume editors' values reach the listener, and that an untouched sheet reports nothing.